The avatar screen hard-codes the backend address into each request URL, both for fetching the real picture and for uploading it. Every screen repeats that same address. Pointing the app at a different server means editing many files by hand, and any request that gets missed will hit the wrong host.

Right now the avatar activity builds two URLs from a literal server prefix followed by a path. The first is users/getRealPic, sent through ConnectWeb.sendPost with the u_id parameter. The second is users/uploadRealPic?u_id=…, passed to UploadUtil.uploadFile. The nickname, signature, gift, blacklist and prop screens repeat the same prefix, so a server move has to touch each of them. I want the base address in one place, the Constfinal class in com.zaldavia.utils. Each call will join WEISPORT_SERVICE_URL with its relative path.

I'm keeping the per-request path strings as they are, and I'm not building a URL helper. That way each call site changes very little, and parameters and response handling stay the same. The constant must end with a trailing slash, because paths are appended without one. I still need to check that the constant holds the same base the literals used. A test should confirm that both avatar requests produce the same full URLs as before, including the u_id query on the upload.